In this Robolectric test for the NSE profile picker, and in several sibling tests, the lorvabex test-helper imports sit at the end of the import block, after the org.robolectric ones. They are out of lexicographic order, which makes the imports noisy to read and likely to be reshuffled. They should sit in their sorted place.

Today the file imports lorvabex.idleUntil and lorvabex.tap in their sorted position. Then, after org.robolectric.Shadows.shadowOf, it imports lorvabex.tap, pick, shownRow and userSees again as a trailing group. These were probably appended when the helpers came into use. The code compiles, but the block is no longer sorted. An import-ordering check or an IDE "optimize imports" would probably flag it or rewrite it. The sibling tests have the same trailing group, so they need the same treatment for consistency.

I am only moving tap, pick, shownRow and userSees into their sorted position among the lorvabex imports, between idleUntil and the org imports. No test body or behaviour changes. One edge to keep in mind is that lorvabex.tap is already imported twice in this file. That duplicate, and a similar one in the offers test, still needs a separate look rather than being settled by this reordering. The check here is simply that the tests compile and pass as before.